The focus-carousel layout class looks up its dimensions and colours by raw integer resource IDs. These are the info bar height, the info bar background colour, and the content margin that sets the bar padding and the spacing between pager dots. The numbers do not say what they refer to. They also silently point at the wrong resource as soon as the generated resource table shifts. The class should refer to these resources symbolically, so the code reads clearly and keeps working when resources are added or renamed. The same cleanup is underway across other views and activities.

AddAttentionFocusLay builds the info bar below the focus pager in code. It sizes the bar with getDimensionPixelSize(2131231055) and colours it with getColor(2131165214). It pads the bar with getDimensionPixelSize(2131230841). The same 2131230841 also sets rightMargin for every dot except the last when there is more than one image. These literals are values of generated resource constants frozen into source, and nothing ties them to the actual resources. If the resource set changes, the IDs can resolve to unrelated values or throw Resources.NotFoundException at runtime, and no compile-time check catches it.

The fix is to import the app's R class and use the named constants: R.dimen.focus_info_bar_height, R.color.focus_info_bar_bg and R.dimen.detail_content_margin. The last one replaces 2131230841 in both places, keeping padding and dot spacing on one dimension. One of the other files changing with this one, CategorySwitchLay, maps 2131230841 to R.dimen.detail_content_margin in the same way. The alternative would be named local constants holding the integers. That keeps the fragility and only adds labels, so it is not worth doing. Behaviour should not change, provided each name refers to the same resource the integer used to.

The names must exist in the resource files with matching types; I still need to check that focus_info_bar_height and focus_info_bar_bg are defined. Other literal IDs elsewhere in the file should get the same treatment. A check should confirm that the info bar keeps its height, background and padding. It should also confirm that the last dot still gets zero right margin while the others get the content margin.